MessageResult, like several other Thrift structs here, reads and writes its seqId isset bit through do_.a_2.f and do_.a_2.c, helpers whose names say nothing about what they do. The optional-field bookkeeping should use the standard Thrift library's bit-testing and bit-setting calls instead, so it is readable and consistent across the generated structs.

Right now isSeqIdSet asks do_.a_2.f whether bit 0 of __isset_bitfield is set. setSeqIdIsSet stores back the result of do_.a_2.c(__isset_bitfield, 0, value). Going by their use, these are probably a bit test and a bit set/clear. Their names are unclear, though, and other structs like UserOrder, Source, MessagesResult and JobRoleRestriction use the same pattern. Thrift already ships EncodingUtils.testBit and EncodingUtils.setBit with the same (bitfield, position[, value]) shape. I'll import org.apache.thrift.EncodingUtils and call those. I won't add a local helper or keep do_.a_2, because that would leave two ways of doing the same thing.

Behavior has to stay identical: bit 0 still tracks seqId, and setting false must clear the bit, not just leave it alone. I still need to check that EncodingUtils's signature matches the type of __isset_bitfield here. The other structs get the same change. A test should set seqId, check isSeqIdSet is true, then call setSeqIdIsSet(false) and check it is false.